In the notice detail adapter, the call that reports the HTML load to Sensors Data analytics carries a redundant cast of the web view to FbWebView, even though the variable already has that type. The call should read cleanly with no needless cast, so the code stays tidy and easier to maintain.

When binding a notice, the adapter builds an HTML string around notice.detail, assigns webView to a local FbWebView named htmlWebView, and loads the data into it. It then passes the same view to SensorsDataAutoTrackHelper.loadDataWithBaseURL2 for tracking. That second call casts htmlWebView to FbWebView, which does nothing because the local is already declared as FbWebView. The cast is only noise, and it suggests a type mismatch that is not there.

I will drop the cast and pass htmlWebView as it is. Behaviour stays the same: same view, same null base URL, same html, MIME type, encoding and null history URL. Overload resolution also stays the same, since the static type does not change. I am leaving the missing line break after the htmlWebView declaration alone, so the change stays small. The other files in this change probably need their own check. No new test is needed beyond confirming that the module still compiles and that the detail page still loads and is tracked.